The test base class and the app code around it are cluttered with casts that do nothing. `RuntimeEnvironment.getApplication()` is cast to `Application` before it goes to `shadowOf`, and response data is cast to types it already has. This noise makes the code harder to read and to maintain. The code should lose these casts and behave exactly as it does now.

In `AppTest`, both `setUpClock` and `weChatAnswers` wrap `RuntimeEnvironment.getApplication()` in an `(Application)` cast before passing it to `shadowOf`. `setUpClock` uses the result to grant permissions, and `weChatAnswers` uses it to fetch the next started activity. The cast is probably a leftover from a time when the call returned a less specific type. Now it only adds clutter. If I drop it, `shadowOf` should still resolve to the `ShadowApplication` overload, because the `ShadowApplication app` assignment and the `getNextStartedActivity()` call both depend on that. The compiler will confirm this either way. Once the casts are gone, the `Application` import may be unused and needs a look.

The same cleanup applies elsewhere. `PushTest` has the identical cast. The view models cast `response.data` to `PageDataEntity` or `ProductColumnEntity` even though the response is already generically typed. Removing those casts also makes the `PageDataEntity` import unused in `GuessLiveData` and `SalesPromotioViewModel`, so I remove it there. `OrderViewModel` still uses `new PageDataEntity<>()`, so its import stays. Behaviour should not change at all. The existing tests, including the WeChat and push-click flows, compiling and passing again is the check.